When a massage chair is found and connected from the My Devices screen, its ID never gets stored. The chair's ID reply is thrown away if no data listener is registered yet, so the list cannot show "ID:" with the chair's ID. The ID must be recorded even before a listener exists. Two related faults also need fixing: the 30/40 choice reads the wrong mode value, and the orders bound is off by one.

Right now `fiterData` does nothing at all unless `iDataListener` is set. That covers the `7BB6` reply, which is where the chair ID is taken. On the My Devices screen the connection probably completes before any listener is attached, so `BleConstant.CHAIRID` stays unset and the list has no ID to show. I don't want to attach a dummy listener or reorder the connection flow. Instead I'll let data that starts with "7BB6" past the guard even when the listener is null. Other replies, such as `7BB0` which calls `onOrderRespone`, still need the listener. That means the `7BB6` branch must not dereference `iDataListener` unguarded, and I still need to check that before relying on it.

Two smaller fixes belong in the same place. In the bit-2 branch the code picks `sendAOrC(40)` or `sendAOrC(30)` from `StringConstant.CURRENTCHAIRMODE`. The mode the BLE layer actually tracks is probably `BleConstant.EXINGMODE`, so the check should read that. In the detail loop, the test `orders - 1 > sum` lets a value of exactly sum+1 through. The bound should be `orders > sum`, which still writes "7BA001031F" and returns null. A test should connect a chair through `MyEquipementActivity`, then assert that `BleConstant.CHAIRID` equals the chair's ID and that the list shows it as "ID:" followed by the ID, alongside the chair's name.